The login screen fragment is written against single-letter names: it extends a class called `h`, and it calls `o()`, `p()`, `y()` and two overloads named `a(...)` where readers expect the usual support-library Fragment API. That makes the login flow hard to read, review or change. Facebook login results, view creation and the loading spinner all pass through these unclear names. Sibling fragments such as settings, email login and password recovery have the same problem. The login fragment should read as an ordinary support-library Fragment, and its behaviour should stay exactly the same.

Right now `LoginFragment` extends `h` and implements `LoginManager.LoginCallback`. In `setUpViews` it gets the hosting `MainMenuActivity` through `o()`. It reads the description string through `p().getString(...)`, splits it on newlines and inflates one row per line, so an empty line still produces a row unless it is at the end, where `split` drops trailing empty strings. It overrides `a(int, int, Intent)` to pass activity results to `loginManager` while that field is non-null. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `login_fragment`. In `onLoginFinished` it hides the spinner via `y()` and calls `returnToSection()` only on success.

From how each one is used, `h` is the support `Fragment`. `o()` returns the activity, `p()` the `Resources` and `y()` the root view. The first `a` overload is `onActivityResult` and the second is `onCreateView`. I'll switch the import to `android.support.v4.app.Fragment` and use `getActivity()`, `getResources()` and `getView()`. I'll rename the two overrides to their lifecycle names. I'm keeping `@Override` on both on purpose: if either signature doesn't match a real `Fragment` method, the compiler reports it instead of silently leaving an unused method. I'm not wrapping or aliasing the old names, because the goal is for this class to read like any other fragment, not to keep a second vocabulary alive.

None of the logic should move. The null check on `loginManager`, clearing the field after forwarding, calling `super.onActivityResult` first, and hiding the spinner on both success and failure all stay as they are. Only the names around them change. The same rename has to go through the sibling fragments: `SettingFragment`, `PasswordRecoveryFragment` and `LoginByEmailFragment`. In those, the Volley types `k`, `p` and `u` become `NoConnectionError`, `Response` and `VolleyError`, and `m()` becomes `getContext()`. Any remaining callers that use the old letters will still need a look.

A test should pin down four things. Creating the view inflates `login_fragment` and adds one description row per newline-separated segment, with empty ones included except trailing ones. An activity result reaches the login manager only after a Facebook login click, and only once. `onLoginFinished(false, ...)` hides the spinner and stays on the screen. `onLoginFinished(true, ...)` hides the spinner and returns to the previous section.